The list-filtering code in ListDuplicarProgramacion relies on an unclear helper package `U`. Its calls `f_2.x(...).h(...).g(U.b_2.b())` give no hint of what they do. The same filtering appears across many screens and adapters. Filtering report rows by date, and picking the rows marked "Si" for duplication, should be written against a readable, well-known stream API. This matters so maintainers can follow and trust the code.

Two places in this activity filter a list of HashMaps. The first runs only when `reportes` is non-null and non-empty, and keeps rows whose "fecha" equals `fechaFiltro`. The second keeps rows whose "elegido" equals "Si" before duplicating them to the date typed in tfFecha. Both go through `f_2.x`, `.h` and `.g(U.b_2.b())`. From usage these read as a wrap, a filter and a collect-to-list, but the names give no clue. Since `U.b_2` is used fully qualified, only `U.f_2` is imported. I'm replacing these with annimon's Stream.of / filter / collect(Collectors.toList()). That library is a Java-8-style stream backport for Android, and it probably matches what the helper does. Choosing it over java.util.stream avoids raising the API level.

The predicates stay exactly as they are. The guard that leaves `listaNotificacionesFiltradas` null when `reportes` is null or empty also stays, so the adapter still receives null. The other users of `f_2`/`b_2` need the same swap, and the annimon dependency has to be in the build. A test should confirm that date filtering and "Si" selection return the same rows as before.